When a user picks a city at position 2 or later in the city manager and returns to the weather screen, the pager jumps to that index without rebuilding its pages. The pages can then be stale or wrong. Every selection, like 0 and 1, should refresh the pages before moving.

Today onResume in WeatherFragment reads the static WeatherCityManagerActivity.selectedPosition. For case 1, and per the comment also 0, it calls initPager before moving. For values above 1 it only calls vpWeather.setCurrentItem, and only when the index is below the size of WeatherManager's city list. If the city list changed in the manager, by an add, remove or reorder, the adapter probably still holds the old pages. The jump then lands on a stale page or on an index the adapter no longer matches.

The fix is to call initPager in the default branch too, inside the same bounds check, before setCurrentItem. That way the pager is rebuilt from the current list first. I keep the existing bounds check, so out-of-range values still do nothing, and selectedPosition is still reset to -1 so each selection applies once. The comment needs to say that every selection rebuilds. A test should choose index 2 or higher after changing the list and confirm the pager shows the right city. It should also confirm that an out-of-range index leaves the pager untouched.